For case 11, the cutout insets applier sets top padding and then requests insets again every time it runs. The next dispatch runs the same code, so it keeps re-requesting insets and re-laying out without end. It should settle once the padding is correct, to avoid wasted layout passes and possible jank.

Right now, branch 11 of CutoutInsetsApplier computes the top padding as initialMargin.top plus the display cutout's safeInsetTop, falling back to 0 when there is no cutout. It sets that padding and then always calls v.requestApplyInsets(). That request triggers another inset dispatch, which lands back in this same branch. The branch sets the same padding and asks again, so the loop never terminates even when nothing has changed.

My fix is to compute the target top value first, then compare it with v.paddingTop. Only when the two differ do I call setPadding and requestApplyInsets. When a cutout change really alters the value, the view still gets one re-dispatch, and after that it settles. The alternative is to drop the request entirely. I'm not doing that because the existing comment says the re-dispatch is wanted after a padding change. Left, right and bottom padding are still kept as they are.

A test should check two things. Applying identical insets twice should leave the padding unchanged and should not request insets again. Applying insets with a different safeInsetTop should update paddingTop and should request insets.